Every SharedPreferences lookup in the Open screen passes a bare 0 as the mode argument. The same habit shows up in MainActivity, Setting, Photo, Photo1, ReallyForget and the theme adapter. Nothing about the value tells a reader that these stores are meant to be private to the app. Lint and readers have to know that 0 happens to equal private mode. I want every preference access across the app to state its access mode by name. Runtime behaviour must not change: the same files, keys and stored data must keep working.

Right now Open calls getSharedPreferences with the literal 0 everywhere. It does this for "theme" when picking the theme in onCreate, and for "file" when it loads and saves the JSON list of Pojo entries through Gson. It also does it for "layout" to choose between list and grid and when toggling that choice, and for "firstpopup" to track whether the first popup has been shown. The same literal is used both on the activity and on getApplicationContext() when reading "file" a second time. Functionally this is fine, because 0 is the value of Context.MODE_PRIVATE. But it reads like a magic number. It also sits uncomfortably close to the deprecated world-readable and world-writeable modes, whose literal values a reader would have to look up to tell apart.

The need is clarity, not a bug fix. Because MODE_PRIVATE is 0, swapping the literal for the named constant produces identical behaviour. The same preference files are opened with the same mode, so existing stored values for "file", "layout", "theme" and "firstpopup" stay readable after an update. Nothing migrates and nothing is lost.

I could pull the repeated getSharedPreferences("layout", ...) and getSharedPreferences("file", ...) calls into helper methods, or cache the SharedPreferences instances in fields. That would shrink the noise in Open, which reads "layout" in several branches and reads "file" twice in a row before parsing it. That is a larger refactor, though, and it touches control flow in methods like the one that rebuilds arrayListA and calls list or grid afterwards. I want this to be a mechanical, reviewable rename of the argument only. Restructuring the duplicated reads can come later.

Inside activities, MODE_PRIVATE resolves directly because AppCompatActivity inherits from Context, so Open, MainActivity, Setting, Photo, Photo1 and ReallyForget can use the bare name. RecycleViewAdapterTheme is not a Context subclass; it holds a context field. There I have to write Context.MODE_PRIVATE and probably check that Context is imported in that file. The calls made through getApplicationContext() in Open still compile with the unqualified constant, because the constant is resolved statically from the enclosing activity's type and not from the receiver.

The change has to be consistent across every file that touches these preference names: "theme", "file", "layout", "firstpopup", "finger", "tip" and "firsttheme". Leaving a stray 0 somewhere would not break anything, but it would defeat the point. I also need to look at the remaining files, for example Splash, Create and anything else that stores "tip" or reads "finger", and apply the same substitution there. I should not touch the keys, default values, or the commit-versus-apply choice in each call. The "layout" toggle in Open uses commit while most other writes use apply, and that stays as it is.

A test only needs to pin down that behaviour is unchanged. First, write a value to "layout", then start Open and confirm that list is chosen when it is true and grid when it is false. Second, save a JSON list under "file" and confirm Open deserialises the same entries as before. Third, check that a preference written under the old literal 0 is still read back through the named constant, which guards against anyone later mistaking the intent and choosing a different mode.